Several Compose UI files import symbols under aliases that add nothing. The feed side-menu file imports `unnamed.textSecondary` as `secondaryTextColor`, and other screens rename `MaterialTheme`, `Text`, `ButtonView` and `clickableNoRipple`. Readers and search tools then see names that don't match the declarations. All usages should refer to these symbols by their real names, with no change in appearance or behaviour.

In this menu file the `textSecondary` extension from `unnamed` is imported under the alias `secondaryTextColor`. It is read as `MaterialTheme.colors.secondaryTextColor` in four places: the text and the chevron tint in `FeedLinkBlock`, and the two secondary texts in `ChannelRow`. The alias only renames the property, so grepping for `textSecondary` misses these uses. It also looks confusingly close to `MaterialTheme.typography.secondaryTextStyle`, which sits right beside one of them. I'll import it plainly and write `textSecondary` at each use. A search for the old alias should turn up nothing left in the file.

The other candidates are the sibling aliases: `PaletteTheme` for `MaterialTheme`, `AppText` for the material `Text`, `AppButton` for `ButtonView`, and `appClickable` for `clickableNoRipple`. Each is a straight rename, so dropping it needs no other changes. Before dropping one, I have to check that the real name won't clash with another import or a local declaration in that file. Where it does clash, the alias has to stay. Nothing observable should change, so there is no behaviour for a test to pin down. A successful compile, plus any existing screenshot tests still passing, is the useful check.